The goal-description builder in Item2 fetches its labels from the shared string table through the generic `Strings.get` call. Elsewhere in the code those lookups are moving to more descriptively named accessors, and this file should follow so that readers can tell which kind of lookup each call is. The text shown to the player for every goal type must stay exactly the same: the completion status, kill counts, the 4001 and 4002 stat targets, and the fallback line.

The method picks one description line based on the goal id `n`. For 1 to 3999 it shows the name plus a completed or not-completed marker, taken from entries 324 and 325. Above 4999 up to 9999 it shows a kill line with the hard-coded "击败" prefix, entry 326 and `n2/n3`. Above 9999 up to 59999 it uses entry 691 with the same counts. `n == 4001` compares stat 96 against `n3`. `n == 4002` compares stat 95 against the scaled `n5`, with the stat falling back to 0 when `character` is null. Every other id falls through to a "--" debug line. Each label comes from `Strings.get` with a fixed index, and that name says nothing about which accessor is meant now that the other callers are being sorted onto named ones.

I only change the accessor name at each call and leave the indices, the branch order and the bounds alone. This matters because 4001 and 4002 are caught only because the first branch stops at 3999. I keep the `StringBuffer` chains as they are rather than reworking them, so the scope stays small. HireScreen still calls `Strings.get` for 397, 398 and 399 in lines I am not touching, so I should check whether the old name stays as a valid accessor or whether those calls also need moving before anything is retired.

A test should build the description for one id from each branch, including 4001 and 4002 with a null and a non-null character and an id between 4000 and 4999 that hits the fallback. It should assert the output matches the text produced before the rename, index for index.